In the appointment detail screen, the date strip gives enabled dates a background of the bare number 0. This works, but readers have to know that 0 means transparent. Replace these magic values with named constants so the intent is obvious and the code is easier to maintain.

When building the week date views, the non-selected branch calls CommonUtils.setRoundBackground with model.status == 1 ? 0 : the colorBg resource. The 0 is an ARGB int that happens to be fully transparent. The comment above explains it as "color 0, a transparent background", which shows the literal isn't self-explanatory. Color.TRANSPARENT is the framework's name for the same value, so using it changes nothing at runtime. The selected-date branch and the setEnabled(model.status == 1) logic stay untouched. I'll also trim the comment so it no longer has to explain the number.

This belongs to a wider cleanup of magic numbers. In the login screen the dialog buttons fetched with -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and the request code 256 becomes PermissionUtil.REQUEST_CODE. That one needs PermissionUtil to actually send requests with that constant, so the value still needs checking. None of this should change behaviour. Any test only needs to confirm that enabled, unselected dates still render with a transparent background and disabled ones with colorBg.